When the course is built with Spanish as the tutor language, the last eight hotel sentences (reservation, credit cards, luggage, dining room, breakfast time, taxi, city map, wake-up call) show Portuguese text. The Portuguese tutor set has the matching Spanish text in the same place. Each tutor language should show its own translations for these sentences, so learners are not given text in the wrong language.

CourseMethod9 fills the Spanish tutor translations in order through sentenceIt. Everything up to "De nada." is Spanish. After that, the eight hotel sentences get Portuguese strings such as "Boa tarde, temos uma reserva." and "Você poderia me acordar amanhã às sete?". The Portuguese filler, CourseMethod17, has the mirror fault: at the same positions it holds the Spanish lines, from "Buenas tardes, tenemos una reserva a nombre de Chavez." to "¿Pueden avisarme mañana a las siete?". The two blocks were swapped between the files. Order and count already match on both sides, so the fix is to swap the texts back, keeping the same number of next() calls in each method. That way no sentence shifts position. I won't retranslate anything. Both sets read as translations of these sentences, though "Que horas são café da manhã?" is not grammatical Portuguese, and they only sit in the wrong file.

CourseMethod17 takes its 54th and last sentence without checking whether more remain. Any change in the number of calls would quietly misalign the sentences that follow, so I keep the counts fixed. A test should build the course for Spanish and for Portuguese and check the tutor text of the sentence at index 153, whose target is "Could you wake me up tomorrow at seven?". It should also check one earlier hotel sentence, so that a future swap is caught in either direction.